FeatureCardTimeListMessage and many sibling request classes still get their base HTTP session message type through com.cmcm.user.account.SessionManager. That base type now belongs in the com.app.user.account package. They should all extend it from there so the project builds against one consistent base.

Right now FeatureCardTimeListMessage imports SessionManager from com.cmcm.user.account and extends its nested BaseSessionHttpMsg2. AnchorRefreshMessage, TribeWarMessage, ChestRobMessage and the other request messages do the same. The base type they need now lives in com.app.user.account, where AccountManager2 is already imported from. Its name there is SessionManager$BaseSessionHttpMsg2. The dollar sign is unusual, but it is a legal Java identifier. I import that type directly and extend it by that exact name. I could keep importing an outer SessionManager from the new package and write the dotted nested form, but that probably would not resolve to this type.

The other imports from com.cmcm.user.account stay as they are, AsyncActionCallback included. Only the SessionManager import goes. The remaining message classes need the same edit. I still need to check the project for any leftover references to com.cmcm.user.account.SessionManager. A test should confirm that each message compiles as a subclass of the new base and that overrides like getBaseUrl still bind.